The SceneCallbacks interface has misleading parameter and method names. refreshSeekBar actually signals that the 15-segment keyframe cap was hit, and onPlaybackStarted fires when drawing ends. Other names like oldPosition and shift do not match the values passed. Names should describe what each callback really means, so implementers wire them correctly.

In EditorScreen, ui.onPlaybackStarted() is called right after stopPreview(), once a drawing's shape data has been stored. Nothing about that means playback is starting. ui.refreshSeekBar() is called from Timeline2's onEndReached, which only fires when addSegment is refused because segmentCount equals 15. The parameter names in the interface are also misleading. applyScreenshot takes (oldPosition, oldIndex, newIndex) where a pixel array plus width and height seem to be meant. setUndoState takes shift and ctrl for what are undo/redo availability flags. onLoadError's text is really a file name, as AndroidLauncher's implementation shows.

I'll rename the callbacks to onDrawFinished and onKeyframeLimitReached, and the Timeline2 listener to onKeyframeLimitReached as well, so the event name reads the same end to end. Every implementer has to follow: AndroidLauncher, WallpaperFragment, and probably any other SceneCallbacks implementation, which still needs a look. Renaming parameters changes no behaviour. I'll also drop the stray getResources() call and the unused "" initialiser in AndroidLauncher.onLoadError. The main thing a test should pin down is that adding a segment at the 15 cap triggers onKeyframeLimitReached on the UI callback.